Every early-exit check in the clustering and graph utilities reads one shared static switch on AbortHandler, so there is no way to tell apart or steer the checks in one family of loops separately from the others. I want the loop guards in the type-separated aggregation, and the related substructure and graph-check code, to read their own switch. Aggregation results must stay exactly as they are today.

SeparateTypeAggregation polls AbortHandler.exitEarly in five places. It checks once per node type before displaying the partition, and once per child of the aggregation root while setting dummyInfo as the parent. It checks after disposing the per-partition aggregation, and after attaching the root of a single-node partition. findRootAggregation also checks it on each step while it climbs parent links. Because every guard in the project reads this one field, I cannot separate these loops from unrelated ones. So I am giving AbortHandler several static switches (stopFlag, abortFlag, branchFlag, controlFlag) and keeping exitEarly as well, so that any remaining readers still compile. The loops here move to abortFlag, as do the SubstructureCandidate, SubstructureFinder3, Cycles and GraphChecker checks. ReplaceInnerOrigNodes moves to controlFlag. Other readers of exitEarly still need a look.

I am keeping a static field and not routing these checks through the per-graph handler map. That keeps the change a plain rename with no new lookups inside tight loops. The class comment says the static switches stay false, so every guard should still fall through. One edge case matters: if abortFlag were ever true, findRootAggregation would hand back a non-root and dummyInfo would be attached to the wrong node. A test should pin that, with the flags left false, each partition's true root ends up with dummyInfo as its parent and every node type is still processed.